The upload-failure test models "no network" inaccurately: it clears the active network but keeps the fake server answering the pre-upload check with 200. So the check passes and the job reports success. The test should reflect an unreachable server and expect the job to retry instead.

Right now the second half of the test sets `host.eap.checkHttpStatus = 200` and nulls the active network info. The check therefore still reaches the fake endpoint and passes. Then the storage client refuses each file (-103), the worker logs success, and the exit status is 40000. That outcome comes from the fake server staying reachable, not from how the app behaves offline. With no network, a real check cannot get an answer at all.

I'll drop the forced 200 and call `host.eap.stop()` after clearing the network, so the check genuinely fails to connect. I won't fake a particular error status. The test should then expect the exit status 50004, probably the code for a check that could not reach the server, and "FileUploadWorker] -> retry" in the output rather than success. It should still assert that both rows remain and that `host.cloud.stored` is empty, so nothing is uploaded or lost while offline.